Colour lookups across the profile UI go through `android.support.v4.b.a_2.c(context, colorRes)`, and the elevation calls in the lotto card go through `android.support.v4.view.v.a(view, value)`. These opaque accessors hide what the code is doing, so readers cannot tell at a glance that a call resolves a colour resource or sets elevation. They are also fragile if the support-library symbols they point at shift. The profile dialog, label layout, lotto sign-in card, follow header and info view should use the readable, documented support-library compat API instead, with the rendered colours and elevations left exactly as they are.

In this dialog class, every colour goes through `android.support.v4.b.a_2.c(context, res)`. That covers the card background drawable, the nickname and intro text colours, the separator line, the negative button's background and text colour, the colour passed in by the caller in the negative-button setter, and the avatar border colour handed to `ImageViewKt.loadImage`. From the arguments, each call takes a Context and a colour resource id and returns an int that is used as a colour. That is the shape of `ContextCompat.getColor`. The name itself says nothing about this.

The wanted result is readability and a stable dependency without any change in behaviour. So I will point each of these calls at `android.support.v4.content.ContextCompat.getColor` with the same arguments and leave everything around them alone. That includes corner radii, text sizes, gravity values, layout params and the `loadImage` argument list. I am writing the fully qualified name inline rather than adding an import so the edit stays local and reviewable, and because the neighbouring files take the same inline approach. I could add a small local helper or a Kotlin extension for "colour from resource", but that would add a new name to a file that is already hard to follow. It would also hide the standard API that anyone reading Android code recognises.

The same pattern appears in other files, and I need to sweep them too, or the codebase ends up half converted. Those are `ProfileInfoView` (avatar border), `LabelLayout` (background, line, label text and background, two `DotView` colours), `ReviewFollowHeader` (follow text colour) and `LottoSignInView`. `LottoSignInView` also calls `android.support.v4.view.v.a(view, float)` on views with values like 8, 10 and 12. Those read as elevations, so I will switch them to `ViewCompat.setElevation` and change the import from `v` to `ViewCompat`. There are probably more call sites elsewhere, so I should search the project for remaining uses of `a_2.c(` and `view.v` before I consider this done.

Edge cases are mostly about argument fidelity. In the negative-button setter the colour id comes from the caller as `i` rather than a literal `R.color`, so it has to be forwarded unchanged. The avatar call already passes `context3`, so the same context stays in place. `getColor` resolves against the context's theme the same way the old accessor must, as long as the old accessor is the compat call I take it to be. That equivalence is the one assumption here, and I should confirm it by checking what `a_2.c` actually does before relying on it. If it did anything extra, such as handling tint or a fallback, a plain swap would quietly change colours.

Nothing else in the dialog depends on these calls beyond their int result. `l.a(view, color)` and `setColor` keep receiving the same values, so I expect no layout or listener changes. `mTvNeg` is still assigned from the same view, and the click listener wiring stays the same.

For verification, a screenshot or instrumentation test of the dialog should confirm that the nickname and intro still render in `black_3f`, the separator in `gray_eb`, the negative button in `black_7f` on a white rounded background, and the card on `gray_fbe`. It should also check that a custom colour passed to the negative-button setter actually shows up. For the lotto card, a check that the three views still report elevations of 8, 10 and 12 would pin down the `ViewCompat` switch.